The boolean passed into serializeV2 has a different name in almost every sync entity. It is backupMode here, and elsewhere it is hasServerChanges or even empty. It means the same thing everywhere: serialize the whole object rather than only what changed. The mismatched names make the code hard to read and suggest behaviour differences that don't exist. Please give this parameter one consistent name across the serializable entities, without changing what gets written.

In TimeFailureExplanation.serializeV2 the third parameter is called backupMode. It is passed through unchanged to hasChanges, serializeV2BasicTableData and every serializeV2Data call for TFE_RES_Id, TFE_VHC_Id, TFE_SHI_Id, TFE_TFR_Id and TFE_Comment. The method itself never branches on it. TimeFailureReason and UnknownPackageScan also use backupMode. ShipmentStatusLog calls the same flag hasServerChanges, and ShipmentAddService calls it empty. The name "backup" hints at a special code path that this method doesn't have. As far as I can tell, the flag asks the helpers to treat the object as a whole. The exact semantics live in SyncBase's hasChanges and serializeV2Data, which I should read before settling on wholeObject.

This is a rename of a local parameter only. No signature type or ordering changes, so callers don't need touching. Every use inside the method has to be renamed, because leaving one old reference would simply fail to compile. I'm doing this across the sibling entity classes rather than adding a shared wrapper or an enum. An enum would mean changing SyncBase and every caller for no functional gain. The javadoc above the method doesn't name the parameter, so it can stay. Other entities still need a check for leftover backupMode or similar names. Existing serialization tests should still pass: for TimeFailureExplanation, the serialized output should match the output before the rename byte for byte, with the flag set to true and to false.